Several places in the app pass bare literals such as 0 where the Android API expects a named constant: transparent color drawables, SharedPreferences modes, Toast durations. Readers have to guess what the zero means. The code should use the framework's named constants so intent is obvious, with behaviour unchanged.

In FragmentMainActivity the popup window is given a transparent background so that outside touches work. The comment says so. But the drawable is built as new ColorDrawable(0), and nothing in that call says the zero is a fully transparent ARGB color. The same pattern appears in ArtAlertDialog's window background. Elsewhere, zeros stand in for Context.MODE_PRIVATE in getSharedPreferences and for Toast.LENGTH_SHORT in Toast.makeText. Those all get the same treatment.

Color.TRANSPARENT has the value 0, so passing it changes readability only. The popup keeps the same background and outside-touch behaviour. The one extra piece is the android.graphics.Color import in this file. I am not adding a local constant or a drawable resource, because the framework constant already exists. No new test is needed; it is enough to check that the popup still dismisses on an outside tap.